The Android bridge code is hard to read. Parameters and fields carry unclear or misspelled names (pk, xx, copuStr, AndtioID, SystemLanguge), and some code holds values in temporaries for no reason. Tidy the names and simplify without changing what the bridge does, so later maintenance is easier.

In Cocos, jumpShop takes pk and copies it straight into packageName. It then puts the Play Store package into a local string and checks whether that string is empty before calling setPackage. The string is a constant, so the check can never fail. I can name the parameter packageName and pass "com.android.vending" directly. The empty-packageName early return stays, along with the try/catch and the NEW_TASK flag. UmengOnEvent(id, xx) forwards to Global. I'll call its parameters eventId and label, to match Global's signature, whose names I'm also fixing.

Parameter names don't change behaviour for callers from the Cocos side. The method names UmengOnEvent and jumpShop stay as they are, which matters because script code probably calls them by name. The renamed SystemInfo methods, AndroidID and SystemLanguage, do need every caller updated, and so does the Config key. I still need to search the project for other uses. A quick check that jumpShop opens the market page and returns early on an empty name is enough.